The web page's "upload picture" bridge call should hand the page a proper bridge answer once the image dialog finishes. Today the upload dialog's result goes back through a generic callback wrapper whose reply shape is unclear. We want the dialog's code and data passed to the page wrapped as a standard successful bridge response. If the result cannot be read, the call should fail cleanly instead. Without this, pages cannot rely on what they get back after an upload.

Today UploadPicture builds UploadImageDialog with maxCount and a JsCallbackInvoker(jsCallParam, webView, 2). That is a shared invoker whose integer selects a behaviour, and the upload result is routed through it. I would rather not keep depending on that bag of cases for this one handler, because it ties upload to unrelated paths. So I am passing the dialog a lambda that receives the result string directly. The lambda decodes the string with JsonFactory.getJson() into UploadImageDialog.UploadData, wraps it in JsBridgeAbsRequest, and answers through succeedCallback with toJsonString(). Any exception during decoding is printed and turned into failCallback, so a malformed or unexpected answer never leaves the page waiting. The branch for non-AppCompatActivity activities still calls failCallback unchanged. I still need to confirm that UploadImageDialog actually takes a string-result lambda as its second argument and that UploadData's fields match what the dialog emits.

UploadPicture has to be registered with the handler registry, or the page can never reach it. Tests should check three things. A valid {"code","data"} string should produce a success callback whose payload is the wrapped request. An undecodable string should produce exactly one failCallback and no success. A plain non-AppCompat activity should still fail without ever opening the dialog.